Photos taken with the camera from the note-writing screen sometimes never show up. When the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the picture is taken but not added to the note, and the user gets no feedback. The photo flow should survive that recreation. A photo taken or picked during it should land in the note's picture list exactly as it does when no recreation happens.

TakePhotoDialogFragment holds two pieces of in-memory state that matter when the result comes back: the `cameraPath` the camera was told to write to, and the `listener` that SendNoteActivity sets via `setOnPhotoSelectedListener` with a lambda. After process death or activity recreation, the fragment is restored by the FragmentManager from its arguments. Both fields come back null. `onActivityResult` then returns early because `listener == null`. Even if it didn't, the `REQUEST_CAMERA && cameraPath != null` branch would be skipped, so the photo is silently lost.

I'll persist `cameraPath` in `onSaveInstanceState` and read it back in `onCreate`. I only restore it when the field is still null, so a live value is never overwritten. For the listener, a lambda cannot be saved. Making the host activity implement `OnPhotoSelectedListener` gives the restored fragment something to fall back on. In `onActivityResult` I'll prefer an explicitly set listener and otherwise use `getActivity()` if it implements the interface. I'll use a local `target` so the null check and the calls agree. SendNoteActivity then needs to implement the interface, with the old lambda body moved into `onPhotoSelected`. Its existing call passes `this` so both paths run the same code: empty paths are skipped and each remaining path goes to `adapter.addPicture`. One thing still needs a look: after recreation, `photoDialog` in the activity is probably null until the user taps again. That seems acceptable, since the fragment is found through the FragmentManager.

A test should recreate the activity between starting the camera and delivering `RESULT_OK` for `REQUEST_CAMERA`, then assert that the picture is added. The album path should also be checked after recreation, along with a cancelled result, which must add nothing.